The merged use-case factory in the chat graph has no entries for kinds 8 and 10, the secure-purchase status use cases that read and write status over the secure-purchase repository. The chat screen's injector asks for them, and today there is nothing to build for those kinds. The factory should build both, using its shared repository and transformer providers like its other kinds, so the chat screen gets working read and write status objects.

ChatFactory's get() switches on a kind number and builds each use case from provider1, cast to the matching repository, and provider2, cast to the matching transformer base. The class comment lists 8 and 10 as having no class yet, with 9, the location search, also missing. Since the chat screen's injector asks for 8 and 10, I add those two cases. Kind 8 becomes GetDranoLinStatusUseCase and kind 10 becomes SetDranoLinStatusUseCase, both built from provider1 cast to SecurePurchaseRepository and provider2 cast to SingleTransformerBase. I still need to check that both constructors really take those types in that order. The class comment is updated to describe 8 and 10 as read and write, and kind 9 stays listed as having no class.

I keep the existing pattern of one factory with casts on shared providers rather than a separate factory for each use case. The injector already relies on these numbers, so only the missing branches are needed. The catch is that the casts only hold if the injector binds provider1 to a SecurePurchaseRepository for these kinds; otherwise the cast fails at runtime, so the injector's wiring needs a look. I add imports for the two use cases and the repository. A test should build the factory with stub providers for kinds 8 and 10 and check that each kind returns the right use case type.